The search analytics helper is very hard to read and maintain. Its RxJava and logging calls use single-letter method names and opaque package paths, so it is unclear which scheduler each request runs on, what each chained call does, and which log level each message uses. I want the three tracking methods (autocomplete, search refined, result clicked) written against the real RxJava and Timber APIs under their ordinary names. Their behaviour must stay exactly the same: fire-and-forget on a background thread, a debug log on success, an error log on failure. That way the code can be reviewed and changed safely.

Each of trackAutoComplete, trackSearchRefined and trackResultClicked calls a repository method and chains two calls: .N(e.b.h0.a.c()) and then .L(...) with a success lambda and an error lambda. Logging goes through l.a.a, using a.a for the success message and a.e for the failure. Nothing is returned, so the caller never learns whether the send worked. Only the log shows it. Read in context, N is the subscribeOn step, e.b.h0.a.c() is the IO scheduler, L with an action and an error consumer is the terminal subscribe, a.a is a debug log and a.e is an error log. The repository calls probably return a Completable, since subscribe takes a no-argument action.

The main reason to rename is that the letters do not mean one thing. In the token provider, L on a Single is the subscribeOn step, while here L on the analytics chain is subscribe. Readers cannot carry meaning from one file to another, and that is how scheduler mistakes creep in. So I rewrite each chain as subscribeOn(Schedulers.io()).subscribe(...). I swap l.a.a for timber.log.Timber, mapping a to d and e to e so the log levels stay as they are. I refer to Schedulers by its fully qualified name inline, as the other converted files do, rather than adding an import. Every format string and argument list stays word for word, including the odd backticks around the type placeholder, so existing log searches still match.

The conversion has to be applied the same way across the related files. This includes the token provider, the mention view model with its PublishSubject, debounce and CompositeDisposable, the autocomplete view model with its Provider, and other files that probably follow the same pattern. Those still need a look to confirm the letter-to-method mapping for each type. Nothing here changes threading, error handling or the null values passed to AutoCompleteSignal.

For tests, I would replace the IO scheduler with a trampoline through RxJavaPlugins and mock the repository. One case returns a completing source and one returns an error. Each case should check that the repository is called with the exact arguments, that the source is subscribed, and that neither method throws when the send fails.